The results screen's code uses method names that no longer say what the methods do. One method called "hide all info" actually switches the current results page to the list view. The graph method has a cryptic abbreviation. The reload and refresh calls have inconsistent names. The order of election types is read through an accessor named differently from the one the config code uses for the same string. Anyone working on the tab, list and graph toggles has to keep these mismatches in their head. The names should describe what each call does and match across the fragment, the loader tasks and the click listeners, with no change in behaviour.

The results fragment builds its tab titles by walking a string of 1-based type digits held on resultsData. It converts each digit to an index into the election title, and when that position is '1' it copies the matching entry from typeNames into visibleTypeNames. It reads that string through getItems(). The config downloader already treats the same ordering string as status.getRegion() and compares it against the stored "ordenElecciones" preference, which defaults to "123456789". So one field is reached under two names. I'm standardising on getRegion() in both tab-building loops so they read the ordering the same way the config code does. The name still doesn't say "order", which is unclear, but it is the accessor the rest of the code already uses. The accessor on the data class probably needs a look so the old one doesn't linger.

The detail fragment's view methods have the same problem. hideAllInfo() is what the list button and the "detail active" branch call to put the page into list mode, so the name says the opposite of what happens. I'm renaming it showPartialInfo(). showGResults() becomes showGroupResults(). On the fragment held by the pager, autoUpdateList() becomes refreshInfo() and restartLoading() becomes reload(), because those calls refresh or reload the current page's data rather than only a list. The display-side queries move the same way. isTotalInfoShown, isDetailInfoShown and isGResultsShown become isSingleTypeView, isListView and isTotalView, in line with the isListView()/isSingleTypeView() checks this fragment already does. refreshDisplay, showInfo, reset and updateInfo become autoUpdateAllFragments, setResultsData, loadTypeNames and updateVisibleFragments.

I'm doing a straight rename rather than adding the new names as wrappers around the old ones. Wrappers would leave two names for each action, and the mismatch is exactly what I'm trying to remove. Every caller has to move at the same time. That means this fragment, InfoLoaderTask, ConfigDownloaderTask (all its status cases repeat the same three-way branch), ListClickListener2, GraphClickListener and the classes that declare these methods. Any caller I miss should fail to compile rather than misbehave, which makes the rename easy to finish.

Nothing about control flow should change. The two loops keep their current bounds and checks, only the accessor changes. The first loop still indexes the title with j directly. The second still checks that the title length is greater than j and that pos stays within visibleTypeNames before writing. The autoupdate paths keep their try/catch wrapping, and the branches keyed on AppState.detailInactive and AppState.graphInactive keep the same order.

A test should pin down that an ordering string such as "123456789" with a given title produces the same visibleTypeNames and selectedPosition as before. It should also check that pressing the list and graph buttons still ends in the list and group views with the same button images. Finally, it should check that the auto-update paths still reach the fragment's refresh and reload behaviour.